Choosing uninstall from an app card's menu should uninstall that package. The menu launches a coroutine body, but the uninstall routine exists only as a suspend extension on PackageViewModel that the menu has no way to launch. The action needs to work like the card's install-existing action.

Today uninstallPackageJob is a suspend extension on PackageViewModel that takes an AppInfo. It does the uninstall work and then switches to Dispatchers.Main to report the outcome through uninstallResultJob. The card's menu launches work as a suspend (CoroutineScope) -> Unit body, probably through the new ExceptionLogger.launch so a failure is logged rather than ending the app. Nothing bridges the two. I could change the menu to build a lambda inline. Instead I will write a small class in this file that implements that function type and holds the view model and the AppInfo. Its invoke delegates straight to uninstallPackageJob and ignores the scope. The sibling files get the same shape for installExistingJob, installUpdaterJob and uninstallUpdaterJob, so the four stay consistent. I also need the CoroutineScope import.

The constructor takes a third completion argument typed Any?. Its purpose is unclear. I keep it so the call sites match the sibling classes, but I neither store nor use it. The menu code that builds this class still needs a look, to confirm it passes the right AppInfo. A test should pin down that invoking the body calls uninstallPackageJob once with that exact info. It should also check that the result still reaches uninstallResultJob on the main dispatcher, and not uninstallResultReportJob, which the updater path uses.